The avatars in the choose-agency list, and in the other team, agency and goods screens, should load straight from the URL the backend gives for each item. Today they go through an extra image-URL step first, and that probably gives wrong or broken image addresses. A missing avatar should still fall back cleanly.

In convert, ChooseAgencyAdapter fills in the name, the level and the selection tick. It then passes item.getAvatar() through StringUtils.getImageUrl before handing it to ImageLoaderUtils.loadAvatar for civ_avatar. I infer that getImageUrl reshapes the value, probably by adding a base address. If the avatar field already holds a complete, usable URL, that step probably breaks it. So I want to pass the value through as it is. I still guard against null with StringUtils.nullToEmpty, the same helper this method already uses for the text fields. A null avatar then becomes an empty string, and loadAvatar is left to show its default image. I should check that loadAvatar really does handle an empty string that way. I am not moving the URL logic into the loader, because the same change is needed at many call sites.

The same swap has to happen wherever avatars or goods images are loaded through getImageUrl. That covers the team search, team achievement, agency structure, goods, move and stock adapters, plus the detail and confirm-move screens. It is worth checking whether getImageUrl has any callers left once this is done. A test should pin down that a full avatar URL reaches loadAvatar unchanged, and that a null avatar arrives as an empty string.